On a short screen, the register form does not show all five fields at once. If the user scrolls so that the e-mail row leaves the screen and then presses the operate button, registering reads the wrong fields or fails. The find-password path reads rows the same way. Every field should be read correctly, wherever the list is scrolled.

Right now RegisterFindPwdActivity reads the fields with mListview.getChildAt(0..4). ListView only keeps children for the visible rows, and it indexes them from the first visible row, not by adapter position. Once the e-mail row scrolls off, getChildAt(0) returns another row, or null when fewer than five rows are on screen. EditListAdapter.getView also inflates a fresh row on every call, so any row rebuilt after scrolling loses what was typed. I'll make the adapter keep one View per position, built once and returned again on later calls. I'll rebuild the cache when getCount() changes. The activity can then call adapter.getView(i, null, mListview) for any position.

For this to work, ListView must not recycle a cached row into a different position. Returning IGNORE_ITEM_VIEW_TYPE from getItemViewType keeps those views out of the recycler. With only five rows, holding them all costs little. The test should use a short screen with fewer than five children, type into the first three rows, and scroll the e-mail row away. After confirming, it should check that the account was registered under that e-mail.